The Route class builds itself from an okhttp3 connection type, and it reaches that type and its accessors through unclear names that do not match the okhttp3 API. It should work against the standard okhttp3 Connection API, so it compiles and stays readable.

Right now the Route constructor takes a `ninetysixmnhfrrj` from okhttp3. It gets the socket from `ninetysixgzeaa()`, the proxy from `ninetysixpzxnz().ninetysixgzeaa()`, and the protocol from `ninetysixjwgertym()`. These names say nothing about what they return. They probably line up with okhttp3's `Connection`, with its `socket()`, `route().proxy()` and `protocol()`. The best fix is to swap in those public names one for one. I won't add an adapter or wrapper, because the class only needs these three reads. The socket-derived fields keep coming from the live socket, and `reused` is still passed through unchanged. The Javadoc says the socket must already be connected, and that still holds.

Callers that build a Route probably pass the same odd type today. They need a look so they hand in an okhttp3 `Connection`. Other files are changing too, and they likely need the same renaming. A test should build a Route from a connection over a real connected socket. It should check that the ports, addresses, proxy, protocol and reused flag come through.